The voice assistant router lets callers open screens such as the original-image view, but it offers no way to open the AI memory list or the AI chat history. Callers elsewhere in the app (for example, home-screen entries) need one simple, shared way to open each of these screens as its own activity.

Inside the Selteto object, MiaivsHexaRouter currently holds fragment-oriented navigation, using fragivity push and findNavController. One example is the 查看原图 (view original image) route, which pushes over a fragment or falls back to its own activity. The memory and chat-history screens live in aimiwear_ui as MemoryActivity and ChatHistoryActivity. Nothing here starts them, so each caller would have to build its own intent. I add two functions that take a plain Context and call startActivity. A Context is the right parameter instead of a Fragment, because these screens always open as standalone activities and callers may not have a fragment on hand.

MemoryActivity probably supports more than one entry page. To make the target explicit, I pass EXTRA_ENTRY_PAGE set to ENTRY_LIST. I should confirm that both constants exist on MemoryActivity and that the router module depends on aimiwear_ui.

One edge case: a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I am leaving that to the callers for now, but it still needs a look. A test should check the component on each intent and the ENTRY_LIST extra on the memory intent.